Several activity tests repeat the same steps to get a signed-in user: sign up, sign in on the sign-in screen, then wait until the own profile is stored. The copies have drifted apart slightly. Tests should share one consistent way to reach that state, so they stay short and in step.

In aTestTakenForTheSignedInUserIsListedUnderTheirOwnName, the test signs up "ann.lee@example.com" with "secret123". It then opens a LoginActivity through Robolectric, signs in, and waits until LoginActivityTest.storedProfiles() is non-empty. HomeScreenActivityTest, SplashActivityTest, ChangePasswordActivityTest and LoginActivityTest itself repeat nearly the same sequence. Some of them also pop the next started activity off the login shadow, and this test does not. I am adding one static helper, signUpAndSignIn, to LoginActivityTest, next to signUp and signIn, and calling it from each of these places. A per-class helper would only keep the drift going.

The helper uses LoginActivityTest's EMAIL constant rather than a literal. That constant is probably the same "ann.lee@example.com", but I should check, because the profile is listed under its owner's name. The helper also consumes the started activity, which this test did not. That should be harmless here, since the test then opens TestSelectionActivity directly. Imports such as LoginActivity may become unused in this file and need a look. The test should still show the own test listed under the signed-in user's name.